Our sales reports are built on several different base classes, such as ReportSource and RowSourceBase. Each one names the same ideas differently: the row-type lookup, the run entry point, the check for the first of two passes, and progress reporting. The traceability report is one of these. This makes every report read differently and blocks shared fixes. All two-pass reports should extend one common row-source base and use the same method names. The loading pass should use a shared empty row type instead of a type private to each report. What the reports produce must stay the same.

TraceabilityReport2 extends ReportSource today. It overrides rowType and execute, checks isLoadingPass to decide whether to load, and reports progress through setProgress. rowType returns DETAIL_ROW_TYPE when the single inner parameter list is non-empty, and ROW_TYPE otherwise. execute asserts exactly one outer parameter. In the loading pass it reads an article and a serial and calls loadMovements. In the listing pass it asserts that no parameters remain. The progress switch maps each movement tipo (C, V, M, A, T, F) to a Spanish message and throws AssertionError on anything else.

The problem is not a fault in this logic. StockMovementReport, ArticleProfitReport2 and JobCostReport express the same two-pass contract through their own base classes, each with its own method names. So I am moving all of them onto RowSource with one set of names: getRowType, run, isFirstPass and showProgress. I could keep ReportSource and add aliases, but two vocabularies would then live side by side. Moving each report directly is cleaner, and the other reports in this effort are getting the same treatment.

For this file the work is mostly renaming. The control flow, the assertions, the parameter order and the progress text stay as they are. The one change in meaning is in getRowType. The loading pass now returns the shared EMPTY_ROW_TYPE instead of DETAIL_ROW_TYPE. That pass probably only fills the temporary table and emits no rows, so an empty type should be enough, as the other migrated reports now assume. I still need to check whether anything reads columns from the loading pass's row type. I also need to check whether DETAIL_ROW_TYPE is still used anywhere, or can be removed along with its setup. The progress calls already pass a message and a counter, so I expect they map straight onto showProgress with that pair of arguments. I should still confirm the base class offers that overload.

A test should run both passes. A non-empty parameter list should yield the empty row type and load the table. An empty list should yield ROW_TYPE and list the stored movements. An extra listing parameter and an unknown tipo should still fail their assertions.